Two loader methods in the multi-journal home screen fragment each store their Rx subscription in a local `Disposable disposable` only to return it on the next statement. This is redundant boilerplate that static analysis flags and that makes the methods noisier to read. Remove the redundancy so each method returns its subscription directly, with identical threading, UI updates and error handling.

Both methods build a `Single` from a callable on `JournalHelper` and subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The first calls `updateUiWithModelList` on success, and on error it calls `UIUtils.showError` and logs. The second calls `mAdapter.updateAdapterForIssueNewFlag` and logs on error. Each assigns the result of `subscribe` to a local `disposable` and then returns it, and nothing happens in between, so the temporary adds nothing. I'm returning the chain expression directly instead. The callers receive the same `Disposable` and presumably still add it to whatever composite they manage; that caller code needs no change.

Behaviour doesn't change: the schedulers, the success and error consumers, and the comments stay as they are. Once both locals are gone, the `Disposable` import might still be needed for the return types. Since the methods return it, it probably stays, but I should check it isn't left unused. The compiler and the existing behaviour cover this refactor. A test, if one is wanted, only needs to confirm that each method returns a non-null, not-yet-disposed `Disposable` that the fragment can dispose later.